The shared list-loading base class that the online lock screen, font, wallpaper and ring screens extend is moving its protected fields to the project's member-prefix naming style. The fetched banner groups, the top (pager) banner list, the bottom banner list, the list view and the header view are all affected. The lock screen fragment still uses the old unprefixed names, so it will not build against the renamed base class. It needs to use the new names while behaving exactly as before: the same banners, the same header removal and the same list visibility.

Today parseInitial stores the result of BannerDataParse.fetchBanners(6, -1, screen width, screen height) in the inherited bannerGroups field, alongside fetching the first page. onInitialLoaded then checks whether that map is non-null and non-empty. If so, it copies the TYPE_TOP group into the inherited adList and the TYPE_BOTTOM group into bannerList, then calls refreshBanners. Otherwise it calls removeHeader. After that it binds the items to the adapter, makes listView visible, sets the adapter and advances the page index. initViews hides listView until that first bind happens.

None of that logic is changing. The need comes from the base class renaming its protected members to the m-prefixed convention: bannerGroups becomes mBannerCategories, adList mPagerBannerList, bannerList mBannerList, listView mListView, and headerView mHeaderLayout. Every subclass that touches those fields has to follow, or the project stops compiling. I could keep old-named aliases in the base class to spare the subclasses. But two names for the same state is worse than a one-time mechanical rename, and the sibling fragments are being updated in the same sweep anyway.

In this fragment I keep the local variables adList and bannerList in onInitialLoaded as they are. They are plain locals, and only the `this.` assignments move to the new field names, so nothing gets shadowed. I have to be careful that every reference is caught, including the `this.`-qualified ones. A missed one would fail to compile rather than silently misbehave, which is reassuring. The font, wallpaper and ring fragments need the same treatment. The ring fragment also reads the header view through findViewById, and that call has to use the renamed header field. Any other subclass of the base class probably needs a look too.

No test exercises field names directly. What matters is that the build succeeds and the lock screen behaves as before. The list starts hidden and becomes visible once the first page is bound. A non-empty banner map fills both banner lists and refreshes them. An empty or null map removes the header.